The drives-report module still builds its network call with Volley classes imported from the unclear e.a.b package and a TypedRequest from e.a.b.y.a, while the other modules are moving to the standard com.android.volley API and the app's own JSON request class. This module should use the same request stack, so every module depends on one Volley library and parses JSON the same way.

Right now DrivesReportModuleIntouch pulls DefaultRetryPolicy, Request, Response and VolleyError from e.a.b, and builds a TypedRequest POST to getDrivesUrl. That URL carries the vehicle id, account id and the day's start and end in seconds, and the response is parsed into DriveResponseIntouch. The same five imports are being swapped in GetDealerDataModule, ChangePasswordIntouch and DtcDetailsApiModule, and the same five replacements go into LoginInTouch, PeopleDetailsModule and VehicleReportIntouch. If this file keeps the old package, the app still needs two Volley packages, and the old one could not be dropped. So I change the imports to com.android.volley and construct a GSONRequest from com.weldazo.fleet.networking. Rewriting the call to a different request type, such as a plain StringRequest with manual parsing, would break the pattern the other modules share.

GSONRequest has to take the same arguments in the same order as TypedRequest: method, URL, target class, listener and error listener. The rest of the file probably overrides getParams to send the same bounds in the form body, and uses the retry policy and the queue. Those calls need a look to confirm they still resolve against the com.android.volley types. The synchronized onResponse stays as it is. A test should check that a POST to the drives URL still sends the form body, parses the response into DriveResponseIntouch for the listener, and sends failures to the error listener.